The group pager adapter no longer builds against the real androidx RecyclerView API. Its nested diff callback overrides two methods named `a` and `b`, but `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` instead. The adapter also still takes the generic item click listener from the `callbacks` package. It should take the group-item click listener used for group/item selection.

The adapter should compile cleanly and keep its current comparison results and click wiring. That keeps the shop/group pager screens building alongside the other diff callbacks being brought onto the standard API.

Right now `GroupPagerAdapter.ItemDiffCallback` extends the raw `DiffUtil.ItemCallback` and marks `a` and `b` with `@Override`. Neither method exists on that class, so the annotations fail. The two real abstract methods are also left unimplemented. Each method casts both arguments to `Item` and never uses the result, then returns false. I'm renaming them to the real methods. I follow the same mapping the sibling callbacks (album, photo, group item) use: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and I drop the dead casts. Both still return false, so comparison results don't change. I'm not trying to improve the diffing in this pass.

I could make the nested class generic over `E extends Item` and take typed parameters, as the group-item and shop callbacks now do. But it's static, so it can't see the adapter's `E`. Keeping it raw with `Object` parameters is the smallest change that compiles, because nothing inside reads the items.

The listener swap touches three places in this file. The `callback` field, the constructor parameter, and the local in `instantiateItem` all move from `ItemClickListener<T, E>` to `GroupItemClickListener<T, E>` in the `listener` package. The local is assigned to `adapterForItemPager.itemClickListener2`, so that field on the per-page item adapter probably has to take the same type; I still need to check it. Every caller that constructs `GroupPagerAdapter` must pass the new listener type. Whatever implements the old interface for this screen needs a look too.

Tests should pin down three things. The adapter compiles and constructs with a group-item listener. Each instantiated page gets an item adapter with `selectedPosition` and `previousPosition` at -1, the right `groupItem`, and the same callback instance. `ItemDiffCallback` still answers false to both questions for any pair.